QuStringFormater's caches of date and number formatters, keyed by pattern, are shared static maps that many threads can touch at once. Concurrent formatting calls can corrupt a cache or lose entries. The caches need to hold up under concurrent use.

QuStringFormater keeps `sdfMap` and `decimalFormatMap` as static `HashMap`s from a pattern string to a `ThreadLocal` formatter. The `ThreadLocal` handles the fact that `SimpleDateFormat` and `DecimalFormat` are not thread-safe. The map holding those `ThreadLocal`s is itself shared across threads, though. There are lock objects (`lockObj`, `numLockObj`), but I still need to check whether every read and write of the maps goes through them. An unsynchronized `get` racing a `put` on a `HashMap` during resize can see a broken table.

Switching both maps to `ConcurrentHashMap` makes each read and write well-defined without changing the declared `Map` type or any callers. It is a smaller change than auditing and widening the synchronized blocks. One limit: a check-then-put sequence can still create two `ThreadLocal`s for the same pattern. That is harmless because one overwrites the other and both produce equivalent formatters. Keys must not be null, because `ConcurrentHashMap` rejects null keys, so I should confirm no null pattern reaches these maps. A test should format with several patterns from many threads at once and check that the outputs are correct and no exceptions occur.